dateToTimestamp crashes with a NullPointerException when the date string isn't in "yyyy-MM-dd HH:mm:ss" form. Callers should get the ParseException the method already declares, so they can catch a bad date instead of hitting an unrelated crash.

Right now dateToTimestamp calls SimpleDateFormat.parse(date, pos) with a ParsePosition and then calls getTime() on the result straight away. The ParsePosition overload doesn't throw when parsing fails. It returns null and records the failure in the position object. So any string that doesn't match the pattern, such as a date with no time part, ends in a NullPointerException. The throws clause suggests a parse error, but the method never actually raises one.

I'll keep the ParsePosition call and check its result. On null I'll throw the ParseException type the method already declares, using the offending string as the message. Then I'll update the javadoc to say a date in another form throws. I'm leaving the pattern and time-zone handling as they are.

A test should check two things. A malformed string should throw that ParseException rather than a NullPointerException. A well-formed string should still return epoch milliseconds for the device's default time zone.